API calls in the notifications screen, and in many other fragments, build their requests with a bare literal 1 for the HTTP method. That hides that these are POST calls and makes mistakes easy. The method should be named explicitly and read the same way everywhere.

Right now NotificationsFragment creates its ApiJsonRequest for notifications.get.inc.php by passing 1 as the first argument. In Volley that value is Request.Method.POST. So the request works, but a reader has to know Volley's internal numbering to see that. The same literal shows up in the chat, messages, matches, likes, referrals, login, deactivate, gifts, blacklist and profile grid fragments. I want the named constant everywhere, not just in this screen.

I am not adding a local constant or a helper that wraps the method choice. Request.Method.POST is already the library's own name for the value, so importing com.android.volley.Request next to the Response and VolleyError imports is the smallest readable fix. Because the constant resolves to the same int, behaviour does not change. The URL, the null body and the listeners stay as they are. Any test should simply confirm that the notifications request is still sent as a POST to the same endpoint. Other files that still use the literal need a look too.